The location test that covers a missing location permission only checks that tapping "Use current location" leaves the latitude field empty and opens no dialog. It never checks that the app asks for the permission, or that granting it fills in the coordinates. It also mixes that case with the "GPS is off" case. The missing-permission path should be tested from the request through to a filled latitude and longitude, and the GPS-off case should be its own test.

Today one test does two things. With no permission and GPS on, it sets a last known GPS fix of (1, 2), taps "Use current location", and asserts that et_lat is empty and no dialog is shown. Then it presses back, idles, turns permission on and GPS off, taps again, and expects the alert asking to enable GPS. The first half proves only that nothing happens. It does not show that the user is asked, or that an answer completes the flow, and that is what matters on devices that grant permissions at runtime.

I'm splitting it in two. The first test keeps the early assertions: field empty, no dialog. Then it plays the user accepting the prompt. Through the Robolectric ShadowActivity I read the last requested permission, and I assert that it asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in that order. I grant both on the application shadow, so later permission checks pass. Then I call onRequestPermissionsResult with the same request code and a zero-filled results array, since zero is PERMISSION_GRANTED. That hands the answer back the way the system would. The fix becomes (12.5, 77.25) so the test also checks that fractional values show up as "12.5" and "77.25" in et_lat and et_lng. I make the grant step a static package-level helper that takes any Activity, so other tests can probably reuse it.

The GPS-off part becomes its own test and no longer needs the back press. This only works if the activity already requests the permission and handles the result. I still need to confirm that in the activity code.